The camera question page starts the image capture with a bare number, 1888, written out separately in two places: the path where permission is already granted and the path after the user grants it. The two paths must always use the same request code as whatever handles the photo result. Both should refer to one shared, named camera request code so they cannot drift apart.

In CameraQuestionFragment, when the camera permission is already held, the fragment builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with 1888. When it is not, it requests Manifest.permission.CAMERA, and onRequestPermissionsResult launches the same intent with 1888 again if the first grant result is PERMISSION_GRANTED. Otherwise it calls pageFinished(). The existing comment already says both paths must reach onActivityResult the same way, but nothing in the code enforces that beyond repeating the literal. Other screens are getting the same cleanup of magic numbers.

I point both calls at MainActivity.CAMERA_REQUEST and import MainActivity. I use that constant rather than a private one in this fragment because the result is probably routed or checked on the activity side, so one definition serves both. I still need to confirm the constant exists there with the value the result handling expects. If it differs from 1888, every place that compares against the old number has to change too. MY_CAMERA_PERMISSION_CODE stays as it is. A test should pin down three things: both the already-granted path and the post-grant path launch capture with the same request code, that code matches what onActivityResult handles, and a denied or empty grant still finishes the page.